When the search box is typed into and then cleared, or changed quickly, suggestions for older text can still show up. A late answer for an earlier keyword overwrites the list, so a cleared box can still display suggestions for text that is no longer there. Only suggestions matching the current text should appear.

Right now afterTextChanged calls searchThinkWords for every non-empty change, and each request's onResponse fills the list whenever the body is present and has gossip results. Nothing ties a response to the text that is in the box now. If the user types "ana" and then clears the box, the "ana" request is still in flight. When it lands, its suggestions populate the list even though the field is empty, and a slow reply for an earlier prefix can likewise replace a newer one. Cancelling the earlier call would need the call kept around and is easy to get wrong with the callback base class. Remembering the latest text is simpler.

So I record the current text in afterTextChanged before any request goes out, including when it is empty. In onResponse I only apply results when the request's keyword equals that latest value. A test should type "ana", clear the box, let the main looper run for a while, and assert that the adapter ends up with zero items.